The screens that bind views by hand look up child views through more than one helper. This bottom sheet of work actions calls `views.ViewFinder.findChildViewById`. Other screens call `viewfinder.ViewFinder.findChildView`, which has a different package and method name. Some imports also disagree about package names, such as `util` versus `utils` and `tools` versus `toast`. I want every binding to use one shared by-id lookup with the same arguments and behaviour. Then the bindings resolve against a single helper, stay consistent, and can be maintained in one place. Which child views each screen requires must not change.

Right now the binding code in `MoreActionsFragment2` inflates its root and checks eight `LinearLayout` children in a fixed order. Before each lookup it records the id it is about to check in `missingId`, so the first null stops the chain with that id. Six of the layouts go into `MoreActionsBinding2`. Two are only checked for presence and not kept. Every lookup goes through `views.ViewFinder.findChildViewById(id, view)`. Other screens do the same job through `viewfinder.ViewFinder.findChildView`. Two helpers with different names for one operation is the real problem. They drift apart, and imports probably break when one is moved or dropped.

I'm routing every lookup through the single shared `findChildViewById(id, view)` that the other bindings are also moving to, which sits on `util.Analytics`. Why a view finder lives on a class with that name is unclear to me. What I rely on is that it takes the same arguments in the same order. I'm not adding another wrapper or keeping both `ViewFinder` classes alive. That would keep two sources of truth, which is the thing I'm trying to remove.

The edge cases are about behaviour staying put. The id literals, the order of checks, the casts and the point where `missingId` is updated all stay as they are. The two layouts that are checked but not stored stay checked. The shared helper must return null for an absent view, exactly as the old one did, or the failure path that reports `missingId` would never run. I still need to confirm that it searches children the same way, not only the direct root.

Beyond this file, every other binding needs the same swap, including `BgMusicActivity`, `BatchDubActivity` and the two import activities. Their stray imports also need fixing: `util.FileUtils`, `util.ClipboardUtils` and `tools.ToastUtil`. A test should inflate the layout with every child present and check that all six binding fields are non-null. It should then remove each required child, one at a time, including the two that are not kept, and check that binding fails and reports that child's id.